The delivery-completed action executor no longer builds against the current Omega state model. The state and meta types, and the list helper used to swap states in place, now use different parameter and field names. The post-delivery checkout intervention meta's progress field is now named the same as on the survey metas. Until the executor catches up, the module fails to compile. Tracking a completed delivery must still record the progress on the delivery checkout state and on the matching reconciliation or post-delivery intervention state, exactly as it does today.

The executor takes the delivery checkout state and the reconciliation state. It calls `replaceAt` twice on the machine's states. First it copies the checkout state with a new delivery meta carrying `progress`. Then it copies the target state with its meta's progress set. That target is an `OmegaStateReconciliationSurvey`, an `OmegaStateReconciliationSurveyV2`, or an `OmegaStateCheckoutInterventionPostDelivery`. Each branch casts `targetState.meta` and throws `OmegaCheckException` naming the expected meta class if the cast fails. The code passes `newState =` to `replaceAt` and `meta =` to the state copies, and sets `deliveryProgress_` on the intervention meta. Against the updated model those named arguments probably no longer resolve.

The fix is to rename the arguments only. `replaceAt` now takes `value`. State copies take `_meta`. The intervention meta's field is `deliveryProgress`, so its comment should say it now matches the survey metas. Reading `targetState.meta` stays as it is, because only the copy parameter changed and the getter did not. I could switch to positional arguments to dodge future renames. But named arguments read clearly inside these nested copies, and the sibling executor gets the same named-argument treatment: `meta` becomes `_meta`, and `verificationComplete` becomes `isComplete` in `OmegaActionExecutorImpl`. Consistency wins. The refresh push handler also has to reach the screen through `state.target.screen`.

Behaviour should not move. The cast and throw paths, the exception messages and the order of replacement all stay. A test should run the action once per target state type. It should assert that the checkout state's delivery meta and the target's meta both carry the new progress, and that every other state is untouched. It should also check that a target whose meta has the wrong type still raises `OmegaCheckException` with the class name in the message.